RecommendedCoursesRequest still calls the recommendation endpoint through the old courseapi-package class. The other request actions are moving to the facade layer, and this one should follow. That way all course-list requests go through one consistent, maintained set of API classes.

Right now RecommendedCoursesRequest.fetch() calls RecommendApi.getRecommendedCourses(type, pageIndex, pageSize) from the courseapi package. The sibling requests (SpecialCoursesRequest, CouponRequest, EvaluateApi callers and others) are being repointed to the facade package. The facade RecommendedCourseApi already has a static getRecommendedCourses taking three ints and returning CourseRecommendedList, so the return type and arity match. I only need to swap the import and the class name in fetch().

One thing I have to get right is argument meaning. The facade method names its parameters tagId, pageIndex and courseIdToSkip. This request passes type, pageIndex and pageSize, and its doc comment insists on that order. I'll keep the order exactly as written and not rename anything. Whether the third argument really means a page size or a course to skip still needs a look against the server endpoint. A test should check that fetch forwards type, pageIndex and pageSize, in that order, to the facade call and returns its result unchanged.